The consumer classes in the Shorts creation code still call the desugaring backport helpers: j$.time.Duration, Collection$_EL.stream, and Consumer$_CC.$default$andThen. They should use the standard Java APIs directly instead, so the code reads like ordinary Java and stops depending on the backport library. Behaviour must stay exactly the same.

Right now ShortsCreationConsumer imports j$.time.Duration, j$.util.Collection$_EL and j$.util.function.Consumer$_CC. Its andThen routes through Consumer$_CC.$default$andThen(this, consumer). The element remapping calls Collection$_EL.stream(itemContainer.elements_) before mapping with ElementMapper(1) and collecting via ListCollectors.TO_LIST. These helpers are static shims for default and interface methods. The class already implements java.util.function.Consumer, so Consumer.super.andThen(consumer) gives the same composition. elements_ is a list and can call stream() on itself. Duration switches to java.time.Duration. Any code in this file that uses Duration needs a quick check to confirm it only uses methods that java.time.Duration has. That is probably the case.

I'm making this change for the whole group: ProtoFieldSetter2, PreviewConsumer, ActionDispatchConsumer and CreationEventHandler get the same kind of backport edits, and ActionDispatchConsumer gets further changes as well. Removing imports one file at a time would leave the backport half in use. The mapping order and the cast to ElementList do not change. A test should check two things: that andThen still runs this consumer before the given one, and that remapping the elements keeps their order and still works on an empty list.